When removing a project's contents through an external command, the failure handling still reads the process's error stream after the exit code, even though stderr is already merged into standard output. That read adds nothing to the logged message. It also brings in a catch branch for I/O errors that can never report anything useful. Clean up this dead path so the removal error handling is simpler and says what really happens.

The process is started with redirectErrorStream(true), so stderr is merged into the input stream, and the loop before waitFor already collects all of that output into message. Even so, the code still grabs p.getErrorStream() into error. On a non-zero erno it reads that stream in a loop and appends to message. The existing comment already admits that this stream is empty because of the redirect. That read is the only thing that can throw IOException inside the inner try, so a catch for IOException exists to log "Error reading error output while removing project", which is also dead in practice.

I'll drop the error local, the second read loop and the IOException catch, and shorten the comment so it only says the merged output goes into the log message. The InterruptedException handling, the buffer fallback to deleteTo.getAbsolutePath(), the logError call with message, and the erno==0 return stay as they are. I need to check that nothing else in the inner try throws IOException, because otherwise the compiler would complain, or the outer handling would have to cover it. A test would pin that a failing removal command still logs its combined output and returns false, and that a successful one returns true.